When someone signed in through Facebook opens their profile and the social login gave no name or email, the profile screen does not reliably show the account's own stored name and email. The name and email fields should be visible and filled in, and the "add name"/"add email" prompts hidden.

Today, when the profile screen fills in the name and email (in the early setup and in setDetails after the profile request returns), it sets the text of edtName and edtEmail. In setDetails it does not touch visibility in the non-empty case. For a social login whose fields start out empty, the edit fields are probably hidden and the add prompts shown somewhere earlier. The account's real data then lands in a hidden field while txtAddName and txtAddEmail stay visible. The fix is to make each non-empty branch set its full state: the field VISIBLE and its prompt GONE. The else branches already show the prompts. That way the screen's final state no longer depends on which branch ran first.

Both places that fill the fields need the same treatment, because the request result can overwrite the earlier state. I'll add a test in AccountTest that sets an fbLoginId pref and waits for requests. It should check that both fields hold the logged-in user's fullname and email, that both fields are visible, and that both add prompts are gone.